The settings screen has two menu item types, MenuItem and MenuItem2, for the same thing. The web view also takes its analytics screen name under different argument names in different handlers. Settings should have one menu item type and one screen-name argument, so every handler works the same way.

PointCardClickHandler is currently a (SettingsFragment.MenuItem2) -> Unit. It logs select_content with "settings_mobile_pointcard" first. It then navigates to the web view through WebViewFragment.createArguments, passing the screen name as analyticsView. Other handlers pass the same value as firebaseEventItemId instead. Now that SettingsFragment is settling on a single MenuItem type and createArguments on a single screen-name parameter, this handler has to follow. I could keep MenuItem2 as an alias, or keep both parameter names on createArguments. I won't, because that preserves exactly the ambiguity this cleanup is meant to remove.

Every sibling handler changes in the same way: privacy policy, app terms, FAQ, terms, license, VelraLix history, help and official site. Help and official site also call openUrl in its new form, and the license handler calls navigateTo in its new form. Here the logged id is "settings_mobile_pointcard" but the web view gets "settings_mobile_pontcard". That mismatch deserves its own look. A test should check that the handler accepts a MenuItem and that the bundle carries the screen name under the unified argument.